ForegroundActivityGate builds its RxJava chains with short, unclear method and class names (u, l, m, s, B, r_2, n_2) instead of the standard RxJava 3 API. That makes both methods hard to read and check. It also ties them to names the stock library probably does not expose. The chains should use the ordinary RxJava 3 operators and keep exactly the same behaviour.

In awaitActivity, the chain takes the first emission of foregroundActivityObservable as a Single. It filters that one value with SwitchFunction.URL_CHECK and maps it through Functions.URL_ACTIVITY. It then runs a DispatchCallback for the reason on success and reduces the result to a Completable. Matching each short call to its operator by the types involved gives firstOrError, filter, map, doOnSuccess and ignoreElement. The availability method first returns Single.error(NOT_AVAILABLE) below Lollipop; that branch stays as it is. Otherwise it wraps an observable filter around AVAILABILITY_CHECK, maps with AVAILABILITY_ACTIVITY, takes firstOrError, and flat-maps into a DispatchCallback. Here r_2 and n_2 become ObservableFilter and SingleFlatMap.

I keep the operator order exactly as it is rather than tidying the two methods into one shape. The order matters. awaitActivity looks only at the first activity and completes empty if that activity fails URL_CHECK. The availability path skips non-matching activities and waits for the first one that passes. An empty source makes firstOrError signal an error in both paths. AppUpdateSupplier, which uses the same single n_2, gets the same renaming to SingleFlatMap. Tests should pin down four things: the callback is not run when the first activity fails URL_CHECK, later non-matching activities are skipped on the availability path, DispatchCallback runs exactly once, and the pre-Lollipop error is unchanged.